The paywall landing screen no longer builds against the rest of the app. It still uses the old paywall detail model and LiveData, the old billing manager type, an old shimmer API, and intent helpers that are no longer methods of the activity. It also points at screens and helpers that have moved: the old main screen, an action-string login intent, the old package-selection screen and a bare `toast`. I want it compiling again on the current models and components, with the same behaviour: benefits, title, image, cancellation text and terms filled from the loaded detail, and the same navigation.

The landing activity is written against APIs the project has left behind. `observePaywallDetail` watches `paywallDetail` on the paywall view model and casts the result to `PaywallDetailModel`, reading `data.benefits`, `data.imageUrl`, `data.cancelInfo` and `data.terms`. The benefits payload is now a `ListBenefitModel` whose nested `Paywall` carries `content`, `image`, `unsubscribe` and `terms`. The LiveData the view model exposes for it is `benefitsData`. To keep the churn small, I import `ListBenefitModel` under the old name `PaywallDetailModel`. That way the field type and the cast stay as they are, and only the paths change: `paywall.content` for the adapter, `paywall.image` for the thumbnail, and `paywall.unsubscribe` for the cancel title, description and hyperlink text. `openPaywallTerms` then takes a `PaywallDetailModel.Paywall?`. I still need to confirm that `Paywall` really exposes `terms.title`, `title` and `description`, because the terms page title and the subtitle split on ". " depend on them.

The intent plumbing in `getIntentData` calls `getCampaignIdFromIntent`, `getSourceActivity`, `getArticleData`, `getAudioData`, `getEbookData` and `getPaymentData` as if they lived on the activity. They belong on the collector that `eventCollector.setup(this, intent)` already prepares, so I route them through `eventCollector`. That object is probably the new paywall `EventsHandler`, which reads the same extras. That reader returns null for a parcelable of the wrong type, and article and e-book share the "detailDataIntent" key, so at most one of the two is non-null. `docreferrer` keeps using `getDocReferrerFromIntent` directly; I leave it alone but should check that it still resolves.

Several mechanical fixes follow from the binding and the libraries. `paywall2ShimmerLayout` is a Facebook `ShimmerFrameLayout`, which has `startShimmer`/`stopShimmer`, not the `*ShimmerAnimation` methods. So every start and stop call, including the one in `onPause`, changes. The bare `shimmer` references in the error, empty and success callbacks and the else branch don't resolve in that scope, so they become `binding.shimmer`, the `KompasShimmerLayout` on the binding. Elsewhere `binding` is used with `?.` and `!!`, so I need to check its nullability, or `binding.shimmer` won't compile. The billing properties switch from `BillingClientManager` to `BillingClient`. The view model is built with `defaultViewModelProviderFactory` instead of a hand-made factory around `DependencyInjectionData`, so the paywall view model must be creatable that way.

On navigation, the fromStartApp back press now targets `BaseActivity` and still uses CLEAR_TOP and SINGLE_TOP. Login becomes an explicit intent to `LoginActivityV2` carrying `"Paywall2Activity" = true`, not an action string from `Config`. The package-selection launches go to `PaywallKompasActivity`, still passing the campaign id bundle. Errors from `getError()` go through `ToastUtils.show`. I'm not redesigning any of these flows. I only repoint them at the components that exist now.

In the purchase processing, the branch for an already-acknowledged purchase calls `savePurchase` with the data store view model, `sku`, `price` and the purchase, instead of `postAcknowledgePurchases`. I need to confirm that `sku` and `price` are in scope at that point, and that `savePurchase` has that signature.

A test should pin down several things. Benefits from `paywall.content` reach the adapter. The cancel title, description and hyperlink come from `unsubscribe`. The terms callback uses `terms.title`, and an empty string when it is missing. The fromStartApp back press launches `BaseActivity` with the two flags. Login launches `LoginActivityV2` with the extra. Intent extras like campaign id and source activity come out the same as before.